The test fixture's brand catalogue is too thin. The hub's hot-brand gallery has two pages of five brands, but most of those brands lead to no series. That leaves most of the gallery unexercised. The test data should be widened so every hot brand has series of its own, and the tests' expected counts should match the larger catalogue.

In this test, the filter screen waits for the loading label to read "共有12个车系符合条件", which is the series total across the fixture. Tapping the SUV level then narrows it to "共有2个车系符合条件". Once the fixture gains series for the extra hot brands, the unfiltered total becomes 22, so that first expectation has to change. The SUV count stays at 2, which probably means the new series are not SUVs, but I still need to confirm that in the fixture rather than assume it. The price-button clickability check does not depend on the data.

Other tests move with this. The favourites row counts go from 7/6 to 17/16, and a brand index shifts from 1 to 2. The brands tab now waits on "安行" instead of "大雁". The hub test walks both gallery pages and checks that each brand's first series has a company name starting with that brand's name.